The app's session, network, sharing and dashboard code still types its error codes as the old ServiceErrorCode, while the shared core library reports errors as ZDErrorType. Callers should take and compare the core library's error type directly. That keeps one error vocabulary across modules and avoids the two drifting apart.

In this file, getOrgDetails builds a completion lambda typed (OrgDetailsList?, ServiceErrorCode) -> Unit. When the returned org list is empty and the code equals ServiceErrorCode.None, it calls createOrg and then refetches. createOrg's own completion is typed (ServiceErrorCode) -> Unit and ignores the code entirely. Both need to be retyped to ZDErrorType, with the None comparison pointed at ZDErrorType.None, and the import swapped to com.zoho.zdcore.zdcommon.libs.ZDErrorType. The behaviour stays the same: the empty-list-and-None check still triggers org creation, and createOrg still calls onComplete whatever the outcome.

Keeping ServiceErrorCode with a mapping layer would hold two parallel enums in sync, so I'd rather switch the type throughout. The members used elsewhere must exist on ZDErrorType, namely None, ResponseError, KeyDriverNotFound and setDetail. FolderDetailsAction, NavigationHost, NetworkHelperFunctions, ShareApiCallback and SuccessNotifyCallback change the same way. The service that invokes these completions probably has to hand over ZDErrorType too, and that still needs a look. A test should check that an empty org list with ZDErrorType.None triggers createOrg and a refetch, and that a non-None code does not.